The async search methods on GeocodingManager still return the project's own wrapper types, `DeferredTask` and `CrewListResult`, from the `images` package. The rest of the app is moving to RxJava 3. Callers of the address, house, point, street, nearby and address-request searches have to bridge between the two worlds or keep the old wrappers alive. I want these methods to hand back standard RxJava 3 single-value results. Callers can then compose, schedule and dispose them like every other stream. The blocking search methods underneath must keep their current behaviour, and each call should still wrap exactly one invocation of them.

Today GeocodingManager exposes six async entry points. `searchAddressesAsync`, `searchPointsAsync`, `searchStreetsAsync`, `searchNearbyAsync` and `requestAddressAsync` return `DeferredTask`. `searchHousesAsync` returns `CrewListResult`. Each one is a one-liner that passes a lambda calling the matching synchronous method to a `fromCallable` factory: `searchAddressesAround`, `searchHouses`, `searchPoints`, `searchStreets`, `findAddresses` or `requestAddress`. The wrappers only defer a blocking call, so the methods are thin and easy to retarget.

The need comes from the wider migration. Other classes in the project are already dropping their homegrown types for RxJava 3. `DialogsActivity` now uses `CompositeDisposable` and `Single<Boolean>`, and `YandexLocationUtils.getLocationAsync` turns `AsyncResult.fromTask` into `Single.fromCallable`. Leaving GeocodingManager on `DeferredTask` and `CrewListResult` would make it one of the last places still depending on the `images` wrappers. Every subscriber would need an adapter.

Each search produces one result, or fails, so `Single` is the right RxJava type. `Observable` or `Flowable` would suggest a stream of values that never comes. `Maybe` would suggest an empty outcome, which the callables probably do not signal that way. `Single.fromCallable` defers the work until subscription, and the old wrappers probably did the same. Errors thrown by the callable, including checked `IOException`s, reach `onError` instead of escaping. One thing to watch: RxJava's `Single.fromCallable` treats a null return as an error. If `requestAddress` or `findAddresses` can return null today, those callers would start seeing a `NullPointerException` in `onError`. That still needs checking, and it may need the result wrapped or a default.

I am leaving the return types raw `Single`, without type parameters. That keeps the change confined to the signatures. Choosing the element types means checking what each synchronous method returns, and that can come later. The cost is unchecked casts at call sites, so parameterising them is a sensible follow-up. The imports for `images.CrewListResult` and `images.DeferredTask` go away and `io.reactivex.rxjava3.core.Single` replaces them. No threading is added here: subscribers still pick their schedulers, as before. If the old wrappers implicitly ran on a background thread, callers that relied on that need a `subscribeOn(Schedulers.io())`. I should look at each caller to confirm.

Every caller of these six methods has to change from the old wrapper API to `subscribe`, with disposal through the callers' `CompositeDisposable` or similar. That includes address search screens, house and street pickers, and reverse geocoding on map moves. If nothing else uses `DeferredTask` and `CrewListResult`, they can be deleted later.

A test should pin down three things for each method. Nothing runs until subscription, so a mocked synchronous method is not invoked when the async method is called. The success value of the synchronous call is emitted unchanged. An exception from it, such as an `IOException`, arrives as `onError`. A further test should confirm that the arguments reach the synchronous method untouched. That matters most for `searchHousesAsync`, which has nine of them.